After a successful sign-up, the app still opens the old dashboard instead of the home screen. The new account's data is also written only as nodes under OK. The app now expects the user's own record under Users and a separate referral entry under OK.

This screen also still depends on the old HTTP client, HTTP callback and toast helpers. The rest of the app has moved off them, so it no longer fits with the other activities.

Sign-up should land on the home screen, write the user record and the referral entry, and use the same shared helpers as the other screens. The form checks and their messages should stay as they are.

Today the sign-up button runs a fixed chain of checks, each guarded by the `success` flag, and stops at the first failure with one toast. The checks cover first name, last name, phone, an `@` in the email, and a password of at least 8 characters. Once the checks pass, the button puts the email into `updateData`, shows the progress dialog and calls `createUserWithEmailAndPassword` with `_signup_complete_listener`. That completion path writes under OK, including `User_Settings/<uid>/fcm` with `token`. It then dismisses the dialog, starts `DashboardActivity` through `launchIntent` and finishes. On failure it dismisses the dialog and toasts the error through `SketchwareUtil.showMessage`.

The other activities now hold a `RequestParams` and a `ResponseCallback` where they used to hold `HttpClient` and `HttpCallback`. This screen has to follow them. The callback's failure method becomes `onFailure(String tag, String message)` in place of `onError(url, code, reason, details)`. The body here is empty, so nothing is lost. The success handler keeps its signature and its handling of the "A" tag. Toasts move to `ToastHelper.showToast` with the same message strings. The destination changes to `HomeActivity`.

For the new sign-up completion, I'm moving the logic into its own listener class that takes the activity, stored in `signupListener`. The button reads it. `ResultsActivity` already builds its listeners this way. The inline anonymous class could grow further, but that activity has already moved to the separate-class pattern. Putting the Users write and the referral write into one class keeps them out of the `initialize` body.

The listener class needs the activity's state, so several fields lose `private`:
- `token`
- `userData` (replacing `values`)
- a new `promoData`
- `intent` (renamed from `launchIntent`, which was already not private)

`pushKey`, `currentIndex` and `listSize` replace `statusMessage`. They probably support walking `userList` to match a referral code and pushing the referral entry under OK. That still needs a check against the listener's body. I'm also attaching a text watcher class to `mobileEdit`. Its exact role still needs a look.

`signupListener` is assigned inside `initialize`, after the button's click listener is set up. The listener is read only at tap time, so it is non-null by then. I'm keeping that ordering and the comment that explains it. `token` can still be empty if sign-up finishes before the instance-id request, so the fcm value may be written empty as before. I'm not changing that here. The inline completion path that writes `User_Settings/<uid>/fcm` also gets pointed at `HomeActivity`. Its failure branch still dismisses the dialog before toasting, so the dialog never stays stuck.

A test should pin down these behaviours:
- Each empty field produces exactly its own message and stops the chain.
- A password shorter than 8 characters shows the length message without calling Firebase.
- A valid form calls `createUserWithEmailAndPassword` with the trimmed email and the `signupListener` instance.
- On success, the progress dialog is dismissed and the next screen is `HomeActivity`, not `DashboardActivity`.
- On success, the user record lands under Users and a referral entry under OK.
- On failure, the error text is toasted and the activity stays open.
- The project compiles with no remaining references to `HttpClient`, `HttpCallback` or `SketchwareUtil` in this class.